Several ad paths misbehave. A Kuaishou reward video counts as watched even when the user skips it or closes it early, so the reward is granted anyway. When the cached Toutiao video has expired and only Kuaishou video units are still enabled, no Kuaishou video is loaded. When there are no Toutiao banner units, no Guangdiantong banner is loaded in their place. A Kuaishou own-ad request made while that kind of request is switched off should fail right away and never deliver an ad later. The reward must follow actual watching, and each request must end in either an ad or a failure.

In the Kuaishou branch of AdSDK's video display, onRewardVerify has an empty body. onPageDismiss calls playCallback.onVideoRewardVerify(true, 0, ""), so every dismissal is reported as a granted reward. A skipped video and a fully watched one look the same to the caller. The Guangdiantong reward video, with adType 2101, is the one to match: it reports a skip as a skip and a completed video as a reward.

My fix is a rewarded flag in the Kuaishou listener. onRewardVerify sets the flag and reports onVideoRewardVerify(true, 0, "") itself. onPageDismiss reports onVideoSkip only when no reward came. I could instead keep the report in onPageDismiss and have it check the flag there. Reporting from onRewardVerify is better, because the SDK's own verification is the real signal, and a later dismissal must not report a second outcome. While I am in this code, I will add null checks on playCallback in the click handler and in the "视频类型出错" and "快手 video enable" error paths, and on callback in the TT full-screen "TT 缓存展示失败" path, since callers may pass no callback.

The expired-video problem is in AdVideoUtils. Once the cached head is too old, a fresh unit is picked. If that unit is not Toutiao or Guangdiantong, no branch matches, so probably nothing loads and the callback is never called. I will add a branch for sdkType KS_SDK_TYPE with adType KS_REWARD that goes to KSManager.loadRewardVideoAdLang. Any other unit will get a final else calling loadADFail("广告配置数据错误"), so that no request stays pending forever.

AdBannerUtils has the same gap for banners. I will add a branch for sdkType 2 with adType 2501 that calls GDTManager.loadBannerAdLang. When no model is found at all, I will fail with "banner 广告配置数据错误" as long as a callback is given. In GDTNativeUnifiedAD, loadData(1) runs before the browser type, download confirmation policy and video-duration limits are set, so I will move it after them. I will also bind the ad to its container with bindAdToView before bindMediaView, so exposure and clicks are counted. The Kuaishou own-ad load also has to fail at once with "own 暂时不可以缓存" while that request kind is switched off. I still need to look at how KSManager gates that and make sure it sends no late success.

The edge cases are these. The reward and the skip must each be heard once at most. The skip control for Guangdiantong sits in a dialog, while Kuaishou uses the activity window. A banner request for two ads that mixes a cached ad with a live one must not report any failure. The switched-off own-ad load must not fire a callback later.

The tests should fix each outcome. For both Guangdiantong and Kuaishou, skipping by clicking "跳过" and then waiting should give a skip and no reward, and watching should give a reward and no skip. The expected order is "2101 false true", "4101 false true", "2101 true false", "4101 true false". The expired-video test should expire the 1101 head with setCurrentTime(0) and switch off Toutiao and Guangdiantong videos with setNotCacheSdk(3). It should then expect code "4410100003". The banner test should clear the Toutiao bannerDatas and expect two results with no failures, where the second one is live and has code "225010000000003". The own-ad test should check that the only failure is that exact message and that no ad arrives within 200 ms afterwards.